The cleanup point list is moving from the drakeet MultiTypeAdapter to the project's own multi-type adapter. Once it moves, the point row's click handler and bind method no longer fit the new setup. Tapping a row has to keep reporting the correct entry to the fragment's click listener.

Today PointViewHolder's debounced button click looks up its entry with getAdapter().getItems().get(layoutPosition) and casts the result to ContentType. That lookup assumes the row's own adapter holds the list. The fragment will register CleanupPointAdapter with the project's multi-type adapter and fill it through setData, so the items will live in that parent adapter and probably not in this one. The lookup could then fail or return the wrong entry. The base holder's bind signature is also changing to bindData(obj: Any), as the Wi-Fi detail holder shows, so the typed bindData(item: ContentType) override no longer matches.

I'll have the holder remember the entry it last bound and pass that to onItemClick. I'd rather not reach into the parent adapter's item list from the holder, because it is exactly that coupling that fails here. bindData casts obj to ContentType, stores it, then runs the existing icon logic. A click that arrives before any bind is skipped. A test should check that clicking a bound row hands the listener that row's own ContentType, including after the rows are reused during scrolling.